When the AWHP design view opens, it resets the saved heating and cooling design leaving-water temperatures to their defaults. Any value the user chose earlier is lost each time the view is built. Previously saved design temperatures should stay as they are until the user changes them.

In AwhpDesignView's setup, after wiring the heating seek bar, the code sets mHeatingTemp's text to HEAT_LWT_DEFAULT_TEMP. It then calls Config.setInt("HEAT_DESIGN_LWT", HEAT_LWT_DEFAULT_TEMP, mContext). The cooling block does the same with COOL_DESIGN_LWT and COOL_LWT_DEFAULT_TEMP. Because this runs on every view build, whatever the user saved earlier is written over with the default. The user's choice is lost on each visit.

The smallest fix is to stop writing to Config during setup and keep writing only from the seek bar listeners. I still need to check that those listeners do write the key. I'll leave the default text as it is for now. Showing the stored value would be better, but that is a separate change. One edge case is a fresh install: nothing writes the key until the user moves the slider. Any reader of HEAT_DESIGN_LWT or COOL_DESIGN_LWT probably needs a matching default fallback, and that needs a look. A test should save a non-default value, rebuild the view, and confirm that both keys still hold it.